In GoodsDetailActivity, the helper that sets the pre-sale activity status takes two text arguments whose names say nothing about what they are. This makes every call site hard to read and easy to mix up. Give them descriptive names, with no change in behavior.

The helper setPreStatus takes str1 and str2, plus a click flag and a background resource. The method body shows what they do. str1 goes into tvTimeTips, the countdown or time-tip label. str2 goes into tvPaySale, the pay button that also gets its clickability and background set here. Anyone reading a call site has to open the method to learn which string goes where, and swapping the two strings would still compile without complaint.

I'll rename them to timeTips and payButtonText so each name matches the view it fills. This is a parameter rename only. The order, types and the isclick and statusbg parameters stay the same, so callers need no edits and runtime behavior is unchanged. I'm leaving isclick and statusbg as they are to keep the change small. No new test is really needed. At most, I'd check that a call still puts the first string in tvTimeTips and the second in tvPaySale.